The view binding classes look up their child views through a ViewBindings helper call that does not match the helper's actual lookup method, findChildViewById. The bindings should call the correct method so they resolve views consistently with the rest of the project.

Today each binding's bind method resolves required children by calling ViewBindings.findChildView with the root view and an id. It checks the result for null and, on the first miss, breaks out of the missingId block (or throws directly in the single-view case) so the failing id can be reported. The helper method to call is findChildViewById. So the fix is a straight rename at every call site, including TradeSelectBinding's three lookups for tradeSelect, cancelText and confirmText. Adding an alias that keeps the old name would spread two spellings of one lookup.

The null checks, the lookup order and the id left for the error message all stay as they are, so reporting of the first missing view does not change. Literal ids and R.id references are passed the same way. Many other binding classes use the same call and need the same rename. One comment in SearchResultsBinding still names findChildView and probably needs updating. A test should pin that a layout missing one view still reports that view's id, and that a complete layout binds.